The Salah guide packs test opens the wrong rakat row for Fajr. It clicks the second row and expects a "Fard" title, but the first row, "Sunnah", is the one the test should exercise. The test has to open and check the Sunnah entry so it matches the Fajr screen's ordering.

Right now the test builds the Fajr prayer screen and asserts the rakat list holds 2 items and the displayed name is "Fajr Prayer". It then clicks the view at position 1, takes the next started activity, and expects its "title" extra, trimmed, to be "Fard". After that it builds PrayerPelveRelActivity from that intent and expects the steps list in rv_data to have 6 items. The list probably has Sunnah first and Fard second, and the steps check is meant for the Sunnah entry. So the test should click position 0 and expect "Sunnah".

Only this test changes; the app code stays as it is. The count of 2, the prayer name and the 6-step assertion remain the same. I still need to confirm that the Sunnah pack really has 6 steps, because if it doesn't, that assertion fails after the switch. The test should pin down two things: clicking the first Fajr row launches the steps screen titled "Sunnah", and that screen shows the expected steps.